The error variant of the core UiState hierarchy is called ErrorResult2. Its sibling UiStateSuccess follows the UiState prefix pattern, so the name is unclear and inconsistent. Rename the error state to UiStateError wherever it is referenced, including collectors and their doc comments. Behaviour must not change, and callers should see a consistent naming scheme.

Today ErrorResult2 is a data class carrying a throwable and extending UiState. Many places depend on it. Collectors such as ApmPayoutStateCollector implement FlowCollector of it. Filters like InstanceFilterCollector and EventFilter forward only instances of it. RetryChannelCollector and PaymentEventCollector read its throwable field. UiState's toString branches on it, and PollRequestFlow constructs it from caught exceptions. The name tells a reader nothing, while the success case is UiStateSuccess, so I'll rename the class to UiStateError rather than wrap it in an alias. With an alias, two names would stay in circulation.

This is purely a rename. The @JvmField throwable and the custom "Error(throwable=...)" string both stay, so Java callers still read throwable directly. Every import, generic argument, instanceof check, cast, and Kotlin is-branch has to follow. Comments that mention the old name should change too, including ApmPayoutStateCollector's Javadoc. Local variable names like errorResult2 can stay for now. Any other references in files I haven't touched still need a look. Tests should pin down that toString output is unchanged and that the filters still forward only error states.